The cinema player screen's lambda classes spell out fully qualified type names inline, and their supertypes are written as `kotlin.jvm.functions.Function1<...>`. This makes the signatures hard to read. Please make them idiomatic Kotlin and leave the behaviour exactly as it is.

Right now `CinemaPlayerScreenLambda1` names `tech.cyrinix.app.core.models.MediaContent`, `tech.cyrinix.app.core.playback.CinemaPlayerEngine` and `CinemaPlayerSessionState` by their full package paths inside its constructor. It also declares its supertype as `kotlin.jvm.functions.Function1<androidx.compose.foundation.lazy.LazyListScope, kotlin.Unit>`, even though `LazyListScope` is already imported. The fix is to add imports for those three types and use the short names. The supertype becomes the Kotlin function type `(LazyListScope) -> Unit`, which compiles to the same `Function1`. Binary shape and how callers pass the instance should therefore not change. A typealias would add indirection for no gain, so I'm not using one.

The same cleanup applies to the sibling classes. `CinemaPlayerScreenLambda26` needs imports for the engine, session state and `NativePlaybackError`. `CinemaPlayerScreenLambda3` becomes `(DisposableEffectScope) -> DisposableEffectResult`, which needs a `DisposableEffectResult` import. `ServerSelectorItem` shortens its `State<CinemaPlayerSessionState>` parameter. I still need to check for any name clashes with the new imports. No new tests are needed: the existing build and screen tests should pass unchanged, which confirms the behaviour is identical.